The test emulator's screenshot helper saves only what the game paints. The soft-key labels the player sees on screen are missing from the PNG. Screenshots should show the whole frame, labels included, so a tester looking at one sees exactly what a test sees.

Today `Emulator.screenshot` makes a 240 x 320 `Image`, calls `game.paint` on its graphics, and writes the backing `img` BufferedImage to a PNG. That gets only the game's own drawing. The soft-key labels are presumably drawn by the platform's canvas, in its own `paint`, around or after the game's paint. So the screenshot leaves them out.

The fix is to paint through the canvas that `Platform` holds rather than through `game`. The test already uses the reflective `get` helper, so I fetch `Platform`'s `canvas` field that way. Its `paint(Graphics)` is probably not public on the concrete class, so I look it up with `getDeclaredMethod` on `canvas.getClass()` and call `setAccessible`. If `paint` is declared only on a superclass, `getDeclaredMethod` would fail, so that needs a look. Nothing else has to change. A check on a screenshot could confirm that label pixels appear in the soft-key area.